The drawer item view holder looks up its layout, image layout, icon, label and badge views without saying their types. A view missing from the layout goes unnoticed until it is used later. The lookups should state each view's type and fail at once, inside the holder's init, when a view is missing.

In the SlidingPaneViewHolder init, itemLayout, imageLayout, icon, label and badge are each filled by a plain itemView.findViewById call with no type argument. So the type is inferred from the property, and if a view is missing nothing points to it here. The problem shows up only later, for example when FocusHighlightUtils.applyRippleRadius gets imageLayout. I will give each lookup its type, ConstraintLayout, LinearLayout, ImageView, TextView and TextView for the badge, and add !! so that a missing id fails right away.

The same pattern is being used in DialpadFenmeVanViewManager and ProfileCardPreviewFragment, which is why I use it here instead of requireViewById. The properties stay non-null vals. The imports for ConstraintLayout, LinearLayout and ImageView probably need a check. A test should inflate the real item layout and confirm all five views resolve. A layout missing one of the ids should fail during construction.